After a contact details update succeeds, any later state emission from the store that still carries the same successful response sets off the verification or confirmation flow again. The result is duplicate dialogs or repeated navigation. Each successful response should be acted on exactly once.

In EditContactDetailsViewModel, the init block collects store.stateFlow and mirrors each state into _state. Whenever requestState has status SUCCESS, it reads isVerificationNeeded, may rebuild pendingVerifications and calls navigateToVerification(). The store keeps requestState around, so any unrelated emission, such as another field changing, re-enters that branch with the same response object. With an empty queue, navigateToVerification shows the response dialog again.

I'll keep a private reference to the last handled request state and act only when the current one is a different object. I'm using identity (!==) rather than equality. Two separate successful responses might compare equal as data, and each should still be processed, while a re-emitted state is probably the very same instance. Resetting requestState in the store would also work, but that touches other code. I'll update the comment to say the call now happens once per response. A test should emit the same SUCCESS state twice and check that navigation runs once, then emit a new SUCCESS instance and check that it runs again.